Quick connect does nothing. When someone types an address into the quick-connect box on the favourites screen, nothing happens: no hub opens and no connection starts. Entering an address there should open a hub tab and connect to it straight away, without first making the user fill in a full favourite. This should work both when the favourites screen is opened from the hubs screen and in the other flow that returns to it.

Right now, in onActivityResult for request code 1, a RESULT_FIRST_USER result only reads the "QUICK_CONNECT_ADDRESS" extra and throws it away. Request code 2 has no RESULT_FIRST_USER branch at all. The favourites screen is being changed to finish with RESULT_FIRST_USER and the address, so the hubs activity has to act on that result. A hub tab takes a hub ID and reads the hub from FavouritesDatabase, as AddHub(HubID) does for saved hubs. So the simplest path that fits the existing tab code is to save the quick-connect address as a hub whose name is the address, using SavedHubPreferences(-1, address, address) with addNewHub, and pass the returned ID to AddHub. I considered a separate transient hub model, but the tab would then need a second way to load its hub. I put the saving in one helper so both request codes share it. For request code 1, I call setupTabLayout before AddHub, probably because the tabs may not be set up yet on that path. That still needs checking against how the other request-code-1 branch handles it.

One side effect is that each quick connect leaves a saved favourite behind. A repeated address adds a duplicate entry, which I accept for now. A blank address never reaches this code, because the favourites screen rejects it. A test should drive the favourites screen with an address, return its result to HubsActivity, and check that a hub tab opens for that address.